The data usage widget service no longer builds. Elsewhere, the product model now exposes its billing status under a different property name, and the SI unit value type now takes differently named constructor arguments for the unit prefix and the unit symbol. The widget code still uses the old names, so compilation fails and the home-screen widget cannot show SMS, voice or data usage. It should compile again against the current APIs and behave as before.

Right now the widget job builds its message and voice texts by passing product.isBillingActive into formatMessageCount, formatVoiceCount and formatVoiceMinutes. This happens in the fallbacks of the "used / quota" branches, in the plain fallback branches, and in the direct formatVoiceCount call. Further down, two spots build a SiUnitValue in kilobytes with the named arguments prefix = "k" and unit = "B" and then call toGigaUnit(). One is the used-data computation that falls back to 0.0. The other is the initialAmount of the first data-volume quota. Both stop compiling once the model property is called billingActive and the SiUnitValue parameters are called unitPrefix and unitSymbol.

The fix is a rename at each call site. I keep the arguments and their meaning exactly as they are. I could switch the SiUnitValue calls to positional arguments, but that would hide which string is the prefix and which is the symbol. Swapping them by mistake would quietly give "B" as a prefix, so I keep the named form with the new names. I also won't add a compatibility getter on the model, because the rename is meant to go through everywhere.

I still need to check whether other callers in the project use isBillingActive or the old SiUnitValue parameter names. I also want to confirm that billingActive has the same nullability and type as before, so the format helpers receive the same values. A test should pin down the rendered strings: kB values converting to GB (for example 1.5 GB), zero when no quota matches, and the message and voice texts with billing active and inactive.